The root composable and the small callback helpers around it have names that say nothing about what they do. MainActivityLambda5, startDownloadRef, shareAction, shareAction2 and shareRef tell a reader nothing. Inside the root, the categories state is held in a variable called hidden and the work state in workInfos. Please rename these so each name says what the thing is or does. Behaviour must not change. The aim is that the main screen wiring can be read without tracing every call.

The root UI is an internal object with an operator invoke, and MainActivity's setContent calls it inside TelnotoTheme. Its name, MainActivityLambda5, tells a reader nothing. Nearby, the callback factories are just as unclear. startDownloadRef returns the lambda that calls dismissDownload, so it is really the cancel action, not a start. shareAction wraps stopSharing, shareAction2 wraps shareCurrentFolder, and shareRef wraps closeSharing. The misleading ones hurt most, because the name suggests the opposite of what the lambda does. I am renaming them after what they call: downloadCancel, sharingStop, sharingCreate and sharingClose. The root becomes AppRoot, and the KDoc link on MainActivity follows it.

I keep these as top-level internal functions taking the model and returning a lambda. Inlining them at the call sites is another option, but that is a separate change, and renaming keeps this step purely mechanical. In the root object I rename hidden to categories, since it collects model.categories. I rename workInfos to work and drop the redundant backupInfo alias, so the LaunchedEffect keys on work?.state directly. The key still comes out null when there is no work, so the effect runs as before. These helpers are internal, so other call sites or tests in the module probably use the old names and need a search. A test only has to confirm that each helper still calls the same model method: downloadCancel must dismiss the download, not start one.